The game tips manager no longer builds against the reworked table UI and tip packages. The help tray, hand view, seat carousel and tip style/limit classes have all moved or been renamed, so the tutorial tips cannot start. Tips should behave as before: the format help stays untouchable while tips run, the overlay and turn handling follow the ticket limits, and tip targets point at the right places. There is also a gap at the end of the tutorial. Once the tips run out (or there were none), the manager should stop counting tips as active and the table should accept input again.

Right now the manager reaches into the help tray directly. It disables `inputFilter` when it attaches and when it resumes, calls `setShown(true)` when there is no private info, and routes input, overlay and end-of-turn through `setInputEnabled`, `setOverlayVisible` and `endTurn`. The score tip anchors on `table.carousel.getSeats().getSeatPosition(...)`, the hand tips use `getHandView().getTouchPoint()`, the ticket limits are read from `app.tips.Direction`, and `setup` gets a `TipStyle`. Those APIs have been replaced elsewhere, so every one of these call sites has to move to the new names.

The mapping is mostly one to one. Touchability of the format help becomes `setFormatHelpTouchable`. That covers the two places that used to flip `inputFilter` and also the body of `setInputEnabled`, so "disable input" and "set touchable false" now go through a single call. The overlay becomes `setFormatHelpOpen`, ending the turn UI becomes `hideFormatHelp`, and showing the tray becomes plain `setVisible(true)`. The seat position now comes from `carousel.getTable().getPlayerPosition(1, playerId)`, and the +10 offset on both axes stays as it is. The hand target in the third tip and in `updateTipContent` becomes `getLayoutPosition()`. `tipManager.setup` now takes a `TipConfig`, which matches the new `setup(TipConfig, ArrayList<TipParams>)` signature in TipManager. The ticket limits now come from `TipLimits`.

I keep the ticket logic as it is. A negative `upperTicketLimit` still means there is no upper limit. A count strictly above the upper limit still ends the turn UI. A count at or below `lowerTicketLimit` still updates the tip content, activates the first group and hides the overlay, as long as a tip manager exists. Only the class that holds the limits changes, not the comparisons. The HudController call `setAppTutorial(AppTutorialState.START)` is already the name that TipManager now uses for RUNNING and FINISHED, so it needs no change here.

The piece that is actually missing is completion. TipManager's finish path calls `completionEvent.setFinished(true)`, and the completion target is probably this manager, but nothing here clears `tipsActive` or gives input back. I want a single method that sets `tipsActive` to the inverse of the flag. When the flag is true, it should also re-enable input. I could flip the tray's touchable state directly, but going through `setInputEnabled` keeps one path for toggling input. I guard on `table != null` because completion can arrive before `attach()` has run. `setInputEnabled` still assumes a help tray is present, so that precondition needs a look for the finish path. A call with `false` only marks tips active again and leaves input alone.

Other files change alongside this one: TipManager's imports and setup signature, BaseCardActor's fields becoming private, and the TableManager callback renames. I should check that the help tray class really exposes `setFormatHelpTouchable`, `setFormatHelpOpen`, `hideFormatHelp` and `setVisible`. I should also confirm that `getLayoutPosition` returns a `Vector2` in the same coordinate space that `onTouch(2, ...)` expects, since a wrong space would put the tips in the wrong place without any error.

Tests should pin the following. Finishing clears `tipsActive` and makes the format help touchable again. Finishing with no table attached does not throw. Passing `false` leaves the tray untouched. Attach with no private info shows the tray and fetches no ticket count. A count above a non-negative upper limit hides the format help. A count at the lower limit activates the first tip group and closes the overlay. The score tip sits 10 units right of and 10 units above the player position.